Scheduled local notifications can only be cancelled one id at a time. The game needs to cancel several pending notices in one call, passing their ids as a list under the "piids" key. The other cancel path must keep dropping only the notice it names.

Today the 2051 invoke takes a bare id such as "7" and cancels only that notice and its alarm. Notices 8 and 9 stay scheduled. There is probably no way to hand GameAlarmManager.cancelNotify a set of ids, so the game would have to loop over calls. I want cancelNotify to accept a JSON object whose piids array lists the notice ids. It should cancel each pending alarm by its request code, the same way the single-id cancel does. I will share that per-id cancel step rather than copy it, so both paths match the PendingIntent the same way.

Edge cases. The single-id string form must still parse. Ids in the list that have no alarm should be no-ops. An empty or missing list should do nothing. The test schedules 7, 8 and 9, fires 7, then cancels 7 through 2051. It checks that two alarms remain and the next is 8. Then a batch cancel of [8,9] must leave zero alarms.